The multi-select bottom sheet shows its content flush against the sheet's edges and not in the bottom-sheet styling the rest of the form uses. It should appear as a surface in the bottom-sheet theme, inset 16dp from the edges, so it matches the other sheets and reads cleanly.

This theme file defines formsColors(), which builds a darkColors palette from AbstractHomeActivityInjector resources, and a BottomSheetTheme composable that the sheets use. The multi-select sheet's content probably renders without a themed Surface and without an inset. That would explain why its background and content colours don't follow the sheet palette and why it sits against the edges. I want one small helper here, next to BottomSheetTheme, that wraps the content in BottomSheetTheme and then in a Surface with Modifier.padding(16.dp). Putting it in the theme file keeps the styling in one place, so the sheet doesn't each time repeat the theme call, the Surface and the padding.

I have to add the imports for padding, Surface, Modifier and dp. The helper stays internal. The multi-select sheet's call site, in another file, needs switching to use it; I still need to look there. A test should check that the content is inset by 16dp and picks up the BottomSheetTheme surface colour.